In ArticleListPage, the second parameter of the category request's onSuccess is called just `r`. The same raw response-text argument is also unclearly named `string2show` in several search screens. These callbacks should use one descriptive name so readers can see that the value is the raw response body.

In ArticleListPage's category request, onSuccess takes a JSONObject and a String named `r`. The code deliberately ignores the JSONObject and hands the string to fastjson's parseArray to build `categories` as ArticleCategoryInfo items, then calls setupTabs. The comment already explains that the raw string is parsed, but `r` says nothing about what it holds. Elsewhere the same argument is called `string2show`, which suggests display text even though it is parsed as JSON. I'll rename it to `responseText`, matching the rename I'm doing in MySearchPage's onSuccess and the parseResponse overrides of the New*SearchAty classes.

This is a pure rename. Parameter names don't affect overriding or callers, so behaviour stays identical. I only need to update the single use in parseArray and make sure no other reference to `r` remains inside the callback. No test needs to change beyond confirming the build compiles and categories still load.